The post-optimization result screen is out of step with the helpers it depends on. It still calls the notification-access check and hidden-list preference by names that no longer fit, uses an older entry point for the shared-element activity launcher, drives the Lottie celebration through methods with unclear one-letter names, and builds its own Play Store intent for "rate app". The screen should keep the same behaviour: same cards, same animations, same launches. It should do this through the current, readable APIs, and rating should go through the app's shared rating helper so every screen opens the store the same way.

Right now `ResultFragment` decides whether to show action card 4 by calling `NotificationUtil.hasNotificationAccess`. If access is granted, it then checks `HiddenListPrefs.isEnabled`. `openNotificationAccess` uses the same pair: when access exists it calls `HiddenListPrefs.setEnabled(..., true)` and removes the protect card. Booster and trash launches go through `TransitionLauncher.with(...).from(celebrationContainer).launch(...)` and then finish the host. The celebration `LottieAnimationView` is started with `celebration.c()` and its listener is attached with `celebration.a(...)`. The method names don't say what they do, and the Javadoc on `playEntryAnimations` repeats the `celebration.a` name. `rateApp` builds an `ACTION_VIEW` intent on a market URI from the package name, which is the only reason `android.net.Uri` is imported.

The sibling changes show the same cleanup happening across the project. `NotificationOrganizerActivity` moves its Lottie view to `playAnimation()` and `addAnimatorListener()`, and other screens pick up renamed classes and bindings. So I'm aligning this fragment with the names the notification module, the transition library and Lottie actually expose. I'm not inventing new behaviour. Concretely, that means `NotificationUtil.isListenerEnabled`, `HiddenListPrefs.isHideEnabled` / `setHideEnabled`, `ActivityTransitionLauncher`, and the descriptive Lottie methods. I also update the Javadoc so it names `addAnimatorListener`.

For rating, I could keep the hand-built market intent and only tidy it, but that leaves each screen with its own copy of the store-opening logic. Delegating to `AppRater.openMarket(getActivity())` puts that logic in one place and lets me drop the `Uri` import. One thing to check is how `openMarket` behaves when no market app can handle the intent. The old code had no fallback, so a crash there would not be new, but I'd like to know whether the helper guards it.

The card-4 condition needs care. The existing comment says the else-if test is always true when reached, and I keep that structure exactly with the renamed calls. Card 4 should still be omitted only when the listener is enabled and hiding is already on. Restructuring the branch isn't part of this; the goal is the same visibility rule. I also keep the ordering in `openBoosterActivity` and `openTrashActivity`: launch from `celebrationContainer`, then `finish()`. The transition still needs the source view while the activity is alive. In `openNotificationAccess`, the else branch's comment about `finish` only scheduling the close stays as it is.

For the Lottie swap, `playAnimation()` has to be called where `c()` was, at the end of the intro animator. `addAnimatorListener` has to register the same `AnimatorListenerAdapter`, so the description fade and the translationY-to-0 move still fire from the celebration's lifecycle. If the old one-letter methods meant something other than play and add-listener, the entry sequence would break. The organizer activity makes the same mapping, which gives me some confidence it's the right one.

For tests, a fragment-level check should pin three things. First, card 4 appears when the listener is disabled, appears when the listener is enabled but hiding is off, and is absent when both are on. Second, `openNotificationAccess` with the listener enabled persists the hide flag as true and removes the protect card. Third, `rateApp` hands off to the rater rather than starting an intent directly. An instrumentation check that booster and trash launches start the right activity and finish the host would cover the launcher rename.